When plotconfig.json in the app's assets has an empty or blank publicToken, Plot.init should not fail or take that bad configuration. It should treat the file as unusable, as it does for missing or invalid JSON, so a configuration passed to init in code is used.

Today ConfigurationReader parses the file and hands publicToken directly to the PlotConfiguration constructor. That constructor throws IllegalArgumentException for a token it rejects, which probably covers whitespace-only values like " ". Nothing in the reader catches it, so the exception escapes from reading the asset. It never reaches the existing "return null" path that init already handles by falling back to the passed configuration. I could add a separate blank check in the reader, but that would repeat the constructor's own validation, and the two could drift apart. So I'll wrap the construction, log the cause under the "PLOT" tag, and return null. I'll also update the class comment.

PlotConfigurationLoader builds a PlotConfiguration from publicToken in the same way and needs the same guard. In PlotInitTest I'll pull the ContextWrapper into a helper that takes an AssetManager. Then I'll add a test that packs a plotconfig.json with a blank token into a temporary APK and calls init with a PlotConfiguration holding "passed-token". It should assert that PLOT_PUBLIC_KEY ends up as "passed-token".